On the legal documents screen, switching quickly between Terms and Conditions and Privacy Policy can show the wrong document. Both requests run at once and share one callback, so whichever response arrives last fills the list, even if the user has already moved to the other document. A request that is abandoned can also bring up the failure alert for no reason. Only the document the user last picked should ever be shown.

Today the Terms and Conditions path calls legalsApi.getTNC and the Privacy Policy path calls legalsApi.getPP. Each enqueues a fresh getPPServiceResponse and keeps no reference to the call. Both paths clear viewListContainer before the request starts, but nothing stops an older request that is still in flight. When it finishes, onResponse fills the container with that older document, so the screen ends up showing whichever response landed last. Because the two endpoints return the same JSON shape, the callback cannot tell which document it received.

I plan to hold one Call<ResponseBody> field. Before starting either request I cancel whatever it holds, then store the new call and enqueue it. Cancelling the call is not enough on its own, because Retrofit reports a cancelled call through onFailure. So both onResponse and onFailure return at once when call.isCanceled(), which keeps a stale result from being drawn and keeps the alert dialog from appearing over a cancel the user caused. I prefer this to tagging each callback with the document it expects, since cancelling also frees the network work that is no longer needed. Cancelling the call when the activity is destroyed probably deserves a look too. A test should start TNC, then start PP before TNC returns, and check that only PP content is rendered and that no error dialog appears.